The fans badge on the "my" page mishandles large counts. At four digits or more it shows the full number and keeps whatever margins the previous update set. It should show "99+" with consistent placement for any count of three or more digits, like three-digit counts already do.

Right now the fans badge logic checks the digit count of getFans(). One digit and two digits get their own margins. Exactly three digits becomes "99+" with margin (0, 5, 0, 0). Anything longer falls through every branch, so the raw number is shown and bv_fans keeps the margins from the last call. A jump from a single-digit count to a thousand could therefore leave a long number with margins sized for one digit. The simplest fix is to turn the length==3 check into a plain else, so every count of three or more digits takes the "99+" path and its margins. I also need to update the comment that currently describes four-plus digits as a deliberate exception. Zero or negative counts still hide the badge through the existing getFans()>0 guard.

Separately, I reset isHidden to false in onCreate, so a newly created fragment does not start with a stale hidden flag. How isHidden is read elsewhere in the class still needs a look. A test should cover fan counts of 5, 50, 150 and 1500. It should assert the badge text ("5", "50", "99+", "99+") and the margins for each, and check that the 1500 case no longer inherits margins from a previous update.